The app.ui2.SavedState class cannot be restored from a parcel through the shared creator. Only kind 15 (app.state2.SavedState) is handled, so restoring the UI saved state does not work. Support for kind 12 is needed so that view state survives being saved and restored.

The shared creator is a ClassLoaderCreator that picks a class by its kind field. Right now createFromParcel and newArray switch on kind, and only case 15 builds app.state2.SavedState, which is imported under its short name. app.ui2.SavedState is moving onto androidx AbsSavedState and will use app.parcel.BundleCreatorFactory with kind 12 as its CREATOR. Any kind that is not handled falls to the default branch, so a kind-12 state probably cannot be rebuilt today.

I am adding case 12 to both methods. It calls the (Parcel, ClassLoader) constructor and allocates app.ui2.SavedState arrays. Both classes are named SavedState, so I use the fully qualified name for the ui2 one and leave the existing import for the state2 class. That keeps the current kind 15 behavior unchanged. I also need to update the class comment. A test should write an app.ui2.SavedState to a parcel, read it back through CREATOR, and check that value and active come back intact. It should also check that newArray(n) for kind 12 returns an array of the correct type and length. The ui2 class still needs a matching (Parcel, ClassLoader) constructor.